The transaction editing screen and several other fragments subscribe to LiveData through an observer type imported under the unclear short name `b.r.r`, with a callback method named `a`. Readers cannot tell from the code what these callbacks are. The fragments should use the standard AndroidX lifecycle observer API under its public names. Behaviour stays the same, and the observer code becomes readable and maintainable.

In EditTransactionFragment, the picker dialog code observes `viewModel.getCategories()` and `viewModel.getMoneyAccounts()` with anonymous subclasses of `r<List<...>>` that override `a(...)`. Each callback returns early unless `pickerDialog == categoryDialog`, then clears `categoryNames` and refills it from the delivered list. The logic works, but the observer type and method names say nothing about their role. I am switching to `androidx.lifecycle.Observer` and its `onChanged` method, which I expect is the same LiveData contract under its real name. It probably is, since `observe(getViewLifecycleOwner(), ...)` already accepts it. The bodies stay exactly as they are, including the dialog identity guard and the clear-before-refill behaviour. The unused `b.r.r` import goes, along with the blank line that set it apart.

I am making the same substitution in AddTransactionFragment, HomeFragment, ListCustomerFragment and ViewReportFragment so that no fragment still depends on the short name. HomeFragment's `observeMonthlyTotals` forwards to `HomeDataObserver` by calling `observer.a(o)`. That call has to become `observer.onChanged(o)`, which means HomeDataObserver itself must implement `Observer`, and I still need to check that. Any other class that implements `r` or calls `.a(...)` on an observer needs the same look. A test should check that after the data changes, opening the category or money account picker still lists each name once. It should also check that a second list delivery replaces the names instead of adding to them.